StatusInfo's fields are named as if they held a retry count, a status code and a status message. In fact they carry the consent string version, the auth API version and the bank name from the init response. Callers such as the 2501 incorrect-PIN dialog in PaymentFragment read them under these misleading names. The fields should be named for what they hold so the payment screens and consent building are easy to read and hard to misuse.

In PaymentFragment, the 2501 error shows the incorrect-PIN dialog and fills branotia_err_2501 with config.statusInfo.statusMessage when a config is present, or an empty string otherwise. InitResultRunnable fills statusMessage from "bank_name", retryCount from "consent_string_version" and statusCode from "auth_api_version". So the dialog already shows the bank name, but the code suggests some server status text. Adding new fields next to the old ones would leave two names for one value. Instead I'll rename the three fields in StatusInfo to bankName, consentStringVersion and authApiVersion, and update every reader.

The rename keeps the types, so each use just switches to the new name. The readers include the dialog here, the bank labels in VerifyOtpFragment, PaymentAuthFragment and BankPaymentFragment, the version-3 migration check, and PaymentConsentFactory's JSON and message fields. StatusInfo is Serializable, so any stored instances are probably worth a look. A test should check that bank_name and both versions still reach the consent JSON, and that the 2501 message shows the bank name, or an empty string when there is no config.